The settings screen's avatar flow (pick from gallery or take a photo, then crop) relies on bare numbers: 19 for the API level check, and 5001, 5002 and 5003 as request codes. Anyone reading it has to know what each number means. If the photo helper's own request codes ever change, results would quietly stop matching. The behaviour should stay the same, but the API check and the request codes should be readable and tied to the helper they work with.

Right now `selectPic` compares `Build.VERSION.SDK_INT` against the literal 19. Below that it calls `RxPhotoTool.openLocalImage`. Otherwise it starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 5002. `onActivityResult` then matches 5001 (camera, cropping `RxPhotoTool.imageUriFromCamera`), 5002 (gallery, cropping `data!!.data`) and 5003 (crop result, loading `RxPhotoTool.cropImageUri` with Glide). The numbers carry no meaning on their own. The camera and crop codes are probably issued inside RxPhotoTool, so this activity is quietly hard-coding values that belong to that library.

I'll use `Build.VERSION_CODES.KITKAT` for the version check. I'll also use RxPhotoTool's `GET_IMAGE_BY_CAMERA`, `GET_IMAGE_FROM_PHONE` and `CROP_IMAGE` constants in both `startActivityForResult` and the `when` branches. I prefer this to local private constants because RxPhotoTool probably starts the camera and crop activities with its own codes. Defining copies here would leave the same drift risk. Before switching I still need to confirm those constants exist and equal 5001, 5002 and 5003. Otherwise behaviour would change and results could land in the wrong branch. The `data!!` dereference and the comments stay as they are. This is a pure rename of literals, so a check should confirm that each of the three request codes still sends its result to the matching branch.